After picking photos in the image screen, the selection limit tracks the wrong count. The shared helper's current size does not match the list of paths that actually gets uploaded, so the picker can allow or block the wrong number of photos. The count should match the upload list.

In this loop each picked file is added to both `upPic_list` and `pictures` and passed to `imageAdapter`. After each addition, and once more after `filesPic` is cleared, `LocalImageHelper.getInstance().setCurrentSize` is called with `pictures.size()`. The upload list is `upPic_list`, and the two lists can probably drift apart if other code paths add to or remove from only one of them, for example on delete or on restoring state. The picker then reads a current size that doesn't match what will be uploaded. That needs a look elsewhere in the file.

I'll pass `upPic_list.size()` at both calls so the helper reflects the upload list. I won't try to resync the two lists here; that is a larger change. I won't drop the in-loop call either, even though the one after the loop already covers the final value. A test should pick photos after removing some and check that the helper's current size equals `upPic_list.size()`.